The movie detail screen is built with the wrong dependencies. Its preferences come from the auth repository rather than the user session store. So the stored package type and app preferences it reads can differ from what other screens, such as the player, read. Its data source also receives the media device service where it should get the content repository. The detail screen should read the same stored state as the rest of the app.

Right now MovieDetailViewModelFactory builds MovieDataSource with a MediaDeviceService cast out of mediaDeviceServiceProvider. It fills the PreferencesRepository from createAuthRepository(). The details access state probably reads the subscription type through that repository, falling back to the free package when none is stored. So if this instance is not the session store that the start writes into, the screen keeps seeing the free package, or stale locale and Wi‑Fi settings. The fix is to take the repository from userSessionStore() and to pass a ContentRepositoryImpl from mediaDeviceProvider into the data source.

I keep the construction as it is and change only the sources. The existing comment warns that two arguments share the same repository type and are positional, so a swap would still compile. Reordering or adding wrappers would invite that mistake, so I leave the order alone. The provider result is still cast, which means a wrong binding fails only at runtime, and the new import has to match. A test should check two things. The view model's preferences must be the same instance that userSessionStore() returns, so a package type stored there shows up on the details screen. Building the factory must not throw on the cast.